The order screen's load and show methods have names that don't match what they fetch. `loadOrders` actually fetches dictionary config entries. `loadDictConfig` actually fetches the rent types list, and its result lands in `showRentOrders` and a static field called `rentOrders`. This makes the purchase-to-rent loading chain hard to follow and easy to call wrongly. Each name should describe the data it loads or holds. Behaviour should not change.

Today `onInitViews` calls `presenter.loadOrders("PURCHASE_TO_RENT_ORDER_TYPE")`, but the presenter uses that key as a `dictKey` to request dictionary configs, and the result comes back through `showDictConfig` with the tag. When the tag matches, the activity stores `orderTypeDicts` and calls `presenter.loadDictConfig()`. That method actually calls `getOrderRentList` and hands the result to `showRentOrders`, which fills the static `rentOrders`. The names are crossed: the dictionary loader is named after orders, and the rent loader is named after dictionaries. I'll rename the tagged loader to `loadDictConfig`, the rent loader to `loadRentTypes`, its callback to `showRentTypes`, and the field to `rentTypes`. I'm keeping the call order, the tag check, the empty `Params`, and the asynchronous chaining exactly as they are.

The contract interface, the Kotlin presenter overrides, and the activity all have to change together, or compilation breaks. The comments that mention the old names need updating too. `rentOrders` is public and static, so any other reader of it probably also needs a look and should switch to `rentTypes`. A test should check that the dictionary callback with the purchase-to-rent tag triggers the rent-types load, and that `showRentTypes` stores its list in `rentTypes`.